The lookup on DoorControlManager that fetches a stored access card by app code is spelled queryAccessCardbyId, with a lowercase "b". That breaks the camelCase used elsewhere and makes the method easy to mistype or miss when searching. Rename it to queryAccessCardById so the spelling is consistent, and keep its behaviour exactly the same.

Right now DoorControlManager.queryAccessCardbyId reads the stored detail string from a Preference keyed by prefix plus appCode. If the string contains the space separator, it splits it into an MFCard and logs it under the tag "queryAccessCardbyId". Otherwise it returns null. The only issue is the name. Because this is a Kotlin object with callers spread across the app, an unrenamed call site will fail to compile, so nothing can be missed silently. I'll do a plain rename and won't keep the old name as a deprecated alias. Two spellings that differ only in case would keep the confusion alive.

Besides the declaration, I also have to update the log tag in the same function. The callers I have to update are OtherAppProvider and CardManagerService, plus the tests MifareProgressTest, EnterTest and this detail test. It's worth a project-wide search for reflection or string references too. No behaviour changes, so the existing assertions on cardName, coverNo and state stay as they are and just call the new name.